The search text watcher toggles the clear button's visibility with bare integers 0 and 8, and a doc comment has to explain what those numbers mean. The visibility values should be readable at the call site, so the comment no longer needs to carry that meaning.

In afterTextChanged, SearchTextWatcher ignores the Editable it is given. It reads the keyword edit box through DynAdvanceSearch3012Act.getKeywordEdit. If StringUtil.isNotNull reports text, it calls setVisibility(0) on the clear button, and otherwise setVisibility(8). The Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE. The logic is fine; the trouble is that the meaning sits in a comment and not in the code.

I'll import android.view.View and use View.VISIBLE and View.GONE, since those are the framework's named constants for exactly these values. That is better than a local constant or keeping the comment. Behaviour stays the same because the values are identical. The comment then shrinks to its one remaining fact: the watcher reads the edit box itself rather than the Editable. The redundant returns and the else branch stay as they are. A test only needs to confirm that non-empty text makes the button visible and empty text makes it gone.